The user feedback bottom sheet no longer compiles against the latest utility and brand APIs. The context extension that formats feedback dates has been renamed, and `CafeBrand`'s brand state (`current`, `yoyoLazy`) is no longer reachable directly on the class. The dialog should build again. It should keep showing the same date formatting, the same top edge for third-party versus other brands, and the same retailer-name behaviour as before.

Today the fragment imports `getDateTimeFormat` from the context utilities. It reads `CafeBrand.current.isThirdParty()` to choose between the `nca_bottom_sheet_edge` drawable and the plain `background_bottom_sheet_top` background. It reads `CafeBrand.yoyoLazy` to decide whether the retailer name view is shown with `transaction.retailerName` or hidden, with the generic string used instead. The formatter is now exposed as `getFullDateTimeFormat`. The brand state now sits on an object reached through `CafeBrand.companion`. Both are probably the result of refactors elsewhere, and I should confirm that the new formatter produces the same output as the old one.

I can rename every call site of the formatter, or I can import `getFullDateTimeFormat` under the alias `getDateTimeFormat`. The alias keeps every existing use in the file untouched and keeps the change small. The two brand reads just gain the `.companion` hop, and the branches stay as they are. Any other file that uses these members needs the same fix, and those still need a look. A test should pin down three things: third-party brands get the zigzag edge drawable and others get the plain top; the retailer name view is visible exactly when `yoyoLazy` is true; and dates format as before.